The encoder produces frames the device side misreads in three cases. A packet ID with bits above the low 16 overwrites the command in the combined key. A structure whose children are not all TTLV entries declares more elements than it actually carries. A whole-number double, such as 3.0, is not encoded at all: the error is only printed and a default value goes out. Each of these should round-trip correctly.

The command key is built as cmd << 16 | packetID. If packetID is negative or has anything above bit 15, the OR spreads those bits into the upper half and corrupts cmd. Masking packetID to its low 16 bits fits the comment's layout of cmd high and packetID low, and it leaves cmd untouched. A test should take a packetID that is negative or above 0xFFFF and check that the upper 16 bits still equal cmd.

For structures, pos is taken from ttlvDataList.size() and written as the element count before the children. The loop that follows skips children whose ttlv flag is false, so the decoder waits for entries that never arrive. I will count only the children with ttlv set. I keep the loop as it is, so the count and the encoded elements come from the same condition. A test needs a structure that mixes both kinds of child and checks that the count matches the entries written.

For doubles, nf.format gives no '.' for whole numbers. So doubleSplit[1] throws, the exception is printed, and doubleNeedValue keeps its defaults. When the split returns a single part, I will return that part parsed as a long with a count of 0. Long.parseLong handles a leading minus sign. Whether nf could ever insert grouping separators still needs a look. Tests should cover 3.0, -3.0 and 0, and confirm that fractional values are unchanged.